The demo copy record calls its progress field `downloadedBytes`. That no longer fits how the row describes a copy's bytes done alongside its total `bytes` and status. The field should carry one consistent name, so that the store, the row type and everyone reading it agree.

DemoCopies builds new rows in three places by copying the held row and setting its progress field. The four-loss fallback tombstone to UNAVAILABLE resets it to 0L. The successful finish to OFFLINE sets it to `current.bytes`. The compare-and-set back to NONE resets it to 0L. Each one names `downloadedBytes`. The row type now calls this field `doneBytes`, and its doc speaks of "the bytes done", so these calls stop compiling until they follow the new name. The values stay the same: zero on reset and the full `bytes` on OFFLINE. Only the name changes.

I keep this a plain rename. I don't add an alias or keep both names, because two names for one column would drift apart. The DAO mapping and any SQL column for `demo_copies_v1` probably need the same rename, plus a migration if the stored column name changes. That still needs a look. A test should check that finishing a copy leaves `doneBytes` equal to `bytes`, and that the tombstone and the reset to NONE leave it at 0 with a null projection.